When editing an existing customer, the referral company field is filled in or left blank based on whether the customer type is set, not on whether a referral company exists. It can show an empty company, or miss a saved one. The field should show the saved referral company whenever one is recorded.

In the holder's rendering, after renderChangeCompany runs with the customer-from label and value, a guarded block sets tvChangeCompany's text to getReferralCompanyLabel() and builds a Label whose value is getReferralCompany(). The guard checks getCustomerType() and getCustomerTypeLabel() instead of the referral company fields. That looks like a copy-paste slip. A customer with a type but no referral company gets blank text and a Label with an empty value. A customer with a referral company but no type never has it restored.

The fix is to guard on the same data the block uses: both getReferralCompany() and getReferralCompanyLabel() must be non-empty. Requiring both keeps the label text and the stored value in step, so we never show a name without an id or keep an id with no name. What happens when the guard is false is probably handled elsewhere in the method and still needs a look. Tests should cover four cases: type set with no referral company, referral company set with no type, both set, and only one of the two referral fields present.